The order status widget shows the medication count jammed against the label, so three items read "+ 3Medications". The count and the word should be separated by a space ("+ 3 Medications") in both the single-item and multi-item layouts, because the run-together text looks broken to users.

In the widget's update path, once the progress bar is hidden and the list is non-null, both the `list.size == 1` branch and the else branch call `setTextViewText` on `noOfMedication` with the same template. That template interpolates `data.orderRequest?.items?.size` and then appends `R.string.text_medications` with nothing between them. The existing comment even says it reads "+ 3" followed by text_medications. Unless that resource string begins with a space, which is probably not the case given how it renders, the number and the word touch.

I could add a leading space inside the string resource. But other places probably use that resource too, and a leading space in a resource is easy to lose. Putting the space in the template itself keeps the fix local. It has to go into both branches because they duplicate the text, and I'll update the comment to describe the result as "+ 3 Medications". When `items` is null, the interpolation still yields "null", and that behaviour is unchanged. A test should render the widget with one order and with several orders and assert that the text equals "+ N " followed by the medications string.